The rating screen's configuration flags have names that do not match what they control, which keeps misleading people who customise or maintain it. "Show feedback" actually switches the whole rating UI between a dialog-sized and a full-screen layout. "Show header" actually decides whether the bottom buttons float (rounded, padded, with a taller bottom area). The other flags are similarly mislabelled. Please give these flags names that say what they really do, and update the surrounding comments to match. How the rating screens look and behave must not change.

In BKRatingActivityLayout every section (header, description, bottom area, the main container, and the background-image preference) branches on ratingDetails.isShowFeedback(). When it is false, the section takes getDialogSize dimensions. When it is true, it takes getFullScreenDimension-based sizes, for example a header that is 15% of full-screen height in portrait and 13% in landscape. Only the dialog path builds a RoundedRelativeLayout on JELLY_BEAN and up and plays the open animation. Nothing about "feedback" is involved. The flag is purely a layout-mode switch. Likewise, getBottomLayoutHeightPer multiplies the bottom share by 1.6 when isShowHeader() is true, and the controller uses the same flag to pick a rounded submit button and even padding. So "header" really means floating buttons.

The cause is naming drift inside RatingDetails. The controller derives the layout flag in initRatingState by copying isShowRedirection() and forcing it off in landscape, so "redirection" is itself a misnomer for "fullscreen requested". redirectionEnabled feeds setSkipVisibility, so it is really about skipping. I plan to rename the whole cluster together so the names line up: showFeedback becomes fullscreenLayout, showRedirection becomes fullscreen, showHeader becomes floatButton, and redirectionEnabled becomes skipAllowed. The three public booleans get names matching their real roles as well.

I could leave the names alone and just sharpen the Javadoc, or add new, well-named accessors that delegate to the old ones. Both would leave every call site reading isShowFeedback() in a sizing branch, which is exactly the confusion. Keeping two names for one flag invites future code to pick the wrong one. A straight rename of fields, getters and setters is mechanical, keeps semantics identical, and lets the compiler find every caller.

In this class the work is swapping isShowFeedback for isFullscreenLayout in every branch and in the uiPreferences call, and isShowHeader for isFloatButton in getBottomLayoutHeightPer. I will also fix the class Javadoc and the worked-example comment. That comment should talk about float buttons rather than a missing header, because the 1.6 factor depends on that flag. The redundant nested check in getBottomLayoutHeightPer is harmless, and I will leave its structure alone to keep this purely a rename. The null handling must stay exactly as it is. When ratingDetails is null, the header params stay null, while description and bottom fall through to their else branches. The landscape override in the controller must still clear the fullscreen layout after copying from fullscreen.

Beyond this file, I need to update RatingDetails, RatingActivityController, BKRatingRedirectionView, BKRatingView, and anything else that calls the old accessors. That probably includes whatever parses server or integrator configuration into RatingDetails, and any public documentation of the setters. Because RatingDetails is Serializable, renaming fields changes its serialized form. Any place that persists or passes it across process boundaries still needs a look, to make sure nothing depends on the old field names.

Tests should pin down that behaviour is unchanged. With fullscreenLayout false, the header, description and bottom use dialog sizes, and the bottom share is 0.2 of the dialog height. With it true in portrait, the header is 15% of full-screen height and the bottom share is 0.08. With floatButton true, the share is multiplied by 1.6. initRatingState should copy fullscreen into fullscreenLayout in portrait and force it to false in landscape. Skip visibility should follow skipAllowed.